The preference row with the refresh action button and progress spinner breaks when the preference list is scrolled or refreshed. The button and spinner are created on the first bind and attached only to that first row view. When the preference is later bound to a different recycled row, the new row has no button or spinner, and the old row keeps them. The action button and progress indicator should always appear in whichever row currently shows this preference.

In onBindViewHolder of ActionMultilinePreference, when holder.itemView is a LinearLayout, the progressBar and actionButton fields are created lazily. On the first bind each one is built, configured and added to the row. On every later bind the null checks are false, so nothing happens. The existing comment says the views stay in the row view they were first added to. The RecyclerView behind preferences can bind the same preference to a different itemView, and then the current row lacks the controls. Creating new views on every bind would lose the state held in the fields, such as progressBar visibility. Other code probably toggles that state through the same references. So I keep the single instances and move them instead.

I'll add a small moveTo helper for the existing-instance branch. If the view's parent is already the target row, it returns and does nothing. Otherwise, if the current parent is a ViewGroup, it removes the view from that parent, because a view cannot be added while it still has a parent. Then it adds the view to the row. The order stays the same: progress bar first, then button, matching first-bind order. The comment also needs updating. A test should bind twice to two different LinearLayout rows and check three things: both views end up in the second row, neither is left in the first, and rebinding to the same row does not add duplicates or throw.